QQ and Weibo login (issue 4) have no tests that drive them the way a game and its player do, from openLoginDialog through the icons on the login panel. QQ also has a real bug. If the player logs in with QQ, switches account, and taps QQ again while the QQ session is still valid, the SDK asks for the user info without the openid and access token. That login should instead log the same member in again. We want QQ and Weibo login covered end to end, and this repeat QQ login fixed.

All the machinery for driving the login screen is private to LoginTest today. open() honours openLoginDialog's 500 ms guard by sleeping until 510 ms have passed since the last open. It then starts SdkActivity from the recorded intent and finds the dialog that holds dcn_content_login. The class also has private helpers: logIn, answer, count, last, assertLoggedIn, openAndSwitchAccount and waitForQuickLogin, plus tap, clickIn, idle and id. An @After hook resets LoginPanel's retryCount by reflection. The callback fields code, result and screen are private instance state.

The QQ and Weibo tests need exactly this: open the screen, tap an icon, wait for the callback, check that the login went all the way through, and switch account to try again. Copying everything would leave two copies to drift apart. Static helpers would not work, because open() and answer() depend on per-test instance state that the callback writes. So I'm moving them into an abstract LoginScreenTestBase that extends SdkTestBase. The fields and helpers become protected, and the retry-reset @After goes with them. LoginTest and a new ThirdPartyLoginTest both extend it. Helpers only LoginTest uses stay private there, such as remarkOf, midOf and row, and its imports shrink to match. The static lastOpen moves too, so the 500 ms throttle is respected across both classes, not just within one.

The QQ bug sits in LoginPanel's QQ branch. When qqAuth.isSessionValid() is false, it calls tencent.login and the listener gets the openid and token. When the session is still valid, it calls fetchQqUserInfo() straight away. But this screen never received a login result, so openId and accessToken are probably unset or stale. The fix is to read both from qqAuth.getQQToken() before fetching the user info. This comes from the live session itself, so it is more reliable than keeping the values from an earlier screen in static state.

There are some edge cases. A QQ session that outlives one test would change the path the next test takes, so the new test class logs QQ out after each test. Weibo goes through a web page that is intercepted, so that test has to pull the grant link out of the WebView dialog and check that the openid in the link matches the member the server created. An answer of 3048 must not reach the game's callback. It should show the change-password prompt, and its positive button should open the find-password page.

In LoginTest, the register-by-name test gets one extra wait. After tapping dcn_register, the register modes show their own icons. I wait until count("img/regist_2.png") reaches 1 before tapping dcn_register_ext_name_iv, which is probably needed so the icon request has gone out before the test moves on. I still need to confirm why that request now matters at this point.

The tests should pin down the following. A first QQ tap makes one member whose nickname starts with "QQ用户". The game's result carries that nickname, the callback endpoint is hit once, and assertLoggedIn passes. After openAndSwitchAccount, a second QQ tap logs in the same member, and the callback endpoint count becomes 2. That second count is the assertion that fails without the session fix. For Weibo, the member's nickname should start with "微博用户". For 3048, the prompt text must match exactly and the game must receive no callback code.